On Mexican ID cards, the name section counts as done even when the surnames don't match the back of the card. Only the given name is really checked against the back. The surnames should be checked the same way, so a wrong surname can't pass without a second look.

The completion check in MEXIDCardDENameSection compares name to helper.getBackName(), but it compares each surname to the helper's own front value. secondSurname is just helper.getSecondSurname() with "Ñ" replaced by "N", so that comparison fails only when the front value contains Ñ. firstSurname is probably built the same way. So the surname half of the exact-match branch is nearly always true and checks nothing against the back. The fix is to compare firstSurname and secondSurname to getBackFirstSurname() and getBackSecondSurname(), in the same way the name is compared. I need to confirm those getters exist on the helper. I should not lean on the distance branch instead, because it is a separate fallback that allows a total of at most 1.

One edge case: the front values have Ñ normalised, so if the back values keep Ñ, an exact match can fail. In that case only the distance branch can pass it. It is worth checking how the back values are normalised. A test should show that a card with matching names but different surnames, and distances summing above 1, no longer completes. It should also show that fully matching values still complete and reset the iteration counter.